The all-artists grid still talks to the backend through the old artists client, while the rest of the app is moving to the newer API layer. Artist details, album details, search genres and the profile screen already use it. Because of this, the grid may fall out of step with how artists are now requested and paged. It also has no way to receive whether the user has liked an artist when a tile is tapped. The grid should load and page artists through the new API, the same way the other screens do, and it should keep opening an artist's details on tap.

Right now AllArtistsFragment creates an ArtistsApi from the volley package and implements its onArtistsListener. It calls artists(token, true) for the first page. Each onLoadMore from EndlessRecyclerViewScrollListener then calls nextCont(token, true), and the page and totalItemsCount arguments are ignored. The adapter callback onArtistsClick takes an id, a title and an image, then builds a bundle and pushes ArtistsDetailsFragment. The neighbouring fragments are being moved to the a_api package in this same pass, and the artists list should be moved with them.

I'll swap in ArtistsListApi, both as the listener type the fragment implements and as the type of the artistsApi field. The first-page call becomes artistsList(token, "", true), and load-more becomes nextCont(token, "", true). As far as I can tell, the extra string is a filter or search term, and passing an empty string keeps this screen an unfiltered list of all artists. I'm not adding paging by page number: like the old code, the client keeps track of its own continuation. ArtistsAdapter's click interface now passes a liked flag, so onArtistsClick must take a fourth boolean isLiked parameter or the class won't compile. For now I don't forward it into the bundle, because ArtistsDetailsFragment still reads only "artistId", "artistImage", "artistTitle" and "whichplay".

The success and failure callbacks further down still need checking against the names and signatures in ArtistsListApi.onArtistsListener. Any other screen that implements ArtistsAdapter.onArtsitsListener needs the same new parameter. A test should confirm that the first load sends an empty filter with the true flag, that each scroll-triggered load appends to mainArrayList instead of replacing it, that mainArrayList is cleared when the view is rebuilt, and that a tap still opens ArtistsDetailsFragment with the right id, title and image.